The about dialog's question-status logic has small readability snags. A status string goes through a redundant intermediate final variable, and the version comparison casts an Integer to int before boxing it into a Long. I want this tidied with no change in behaviour, as part of a wider cleanup of noise in the code.

In AboutDlg the status text comes from getQuestionStatusString and goes into a final local, status. That value is immediately copied into strLastStatus. I'll assign strLastStatus directly. Before I drop status I need to check that nothing later in the method reads it. In getQuestionStatus the cached version arrives as an Integer from res.getData(). The current code casts it with (int)lastVer before Long.valueOf, which is noise. Long.valueOf(lastVer) should still resolve to the long overload through unboxing and widening. The comparison against question_version stays the same, returning STATUS_OBSOLETE when the server value is greater and STATUS_ACTUAL otherwise.

One edge case: if res.getData() ever returns null, unboxing throws in both forms, so nothing new breaks. This matches the neighbouring cleanups of redundant boxing and literals. A test should pin down that both statuses are returned as before for greater, equal and smaller versions.